The schedule screen's code is hard to follow because of its variable names. Parsed schedule data sits in `scheduleItem` and `scheduleItem2`. The two typefaces are `font` and `font2`. The mode-chooser callback takes a parameter called `select`, a profile list is called `profileItem`, and the status-bar check compares against a bare 21. A needless `toString()` on mode names adds more noise. I want the names to say what they hold, so the next person touching schedules can read the parsing and styling code quickly. Behaviour must stay exactly the same.

This activity turns the stored schedule string into `ScheduleItem` objects. It splits on "@" to get one string per schedule, then splits each of those on "_" and passes the seven pieces to the constructor. The arrays are named `scheduleItem` and `scheduleItem2`. That reads as if they held items, but they hold raw record strings and field strings. I'll call them `records` and `fields`, which matches the comment above the loop that already speaks of records and fields. The same loop exists in `ScheduleSettingActivity`, whose comment says it uses the same format, so it gets the same names and the two stay recognisably identical.

In `applyStyle`, `font` and `font2` hide the only thing that matters: one is Roboto Regular and the other is Roboto Condensed Bold, used only for the title. Calling them `regularFont` and `boldFont` makes each `setTypeface` call explain itself. I'm keeping the assignments exactly as they are: the title gets the bold face and the eight labels get the regular one. The status-bar branch compares `Build.VERSION.SDK_INT` with the literal 21. The comment already says "From API 21", but `Build.VERSION_CODES.LOLLIPOP` states the intent in the condition itself, and it is the same value.

`selectMode(int select)` takes the chosen mode id from the mode chooser, so `modeId` is the honest name. The body still stores it in `switchMode` or `recoveryMode` depending on `isSwitchMode`, then calls `updateModeText`. Only the parameter name changes, so callers need no edits. In `updateModeText`, the `ArrayList<AppInfo>` returned by `store.getSaveMode` is named `profileItem` even though it is a list of modes. I'll call it `modes`. The `.getName().toString()` call looks redundant; `getName` probably already returns a `String`, and I'll confirm that before dropping `toString()`. `ScheduleAdapter` makes the same lookup and gets the same cleanup. It also gets a rename of `sche` to `schedule`, and a cast to `View` on `findViewById` that adds nothing can go.

I'm choosing pure renaming over extracting shared helpers, although the code invites it. The record parsing is duplicated across two activities, and the built-in-name mapping for "Normal Mode", "Sleep Mode" and the rest appears for both the switch and recovery text and again in the adapter. Pulling those into shared methods would change structure and call paths across several classes. I want this step to be something a reviewer can confirm at a glance as behaviour-neutral. Consolidation can follow on top of clearer names.

Because nothing about control flow changes, the existing edge behaviour carries over exactly. A trailing "@" still produces no empty last record, since `String.split` drops trailing empty strings. A record with fewer than seven fields still throws `ArrayIndexOutOfBoundsException` from the constructor call, and an unknown mode id still makes `get(0)` fail. Those need their own change. In `ScheduleSettingActivity` the second `AlarmManager` lookup is redundant: both calls fetch the same system service. Cancelling both PendingIntents through one manager, with request codes 1 and 2 unchanged, keeps the same effect. I should still build and check for any other references to the old local names.

For tests, I want a well-formed stored string with two "@"-terminated records to produce the same two `ScheduleItem`s as before, with fields in the same order. `selectMode` should write to `switchMode` when `isSwitchMode` is true and to `recoveryMode` otherwise. `updateModeText` should still show the localized string for built-in names and the stored name for custom ones. A check that the title uses the bold typeface would pin down the font rename.